Activity result handling throughout the app compares result codes against, and passes them as, the bare literal -1, with comments explaining it means RESULT_OK. The intent should read directly from the code, using the framework's named constant consistently everywhere results are set or checked.

In OtherHeadActivity.onActivityResult, both the REQUEST_PICK and REQUEST_CROP branches test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is right. The problem is that the magic number needs a comment to be understood, and it is easy to mistype. Since the class extends BaseActivity, RESULT_OK is probably inherited and can be used unqualified, so I replace the literal there and trim the comment to its remaining point: cancelled picks and crops are ignored. VideoActivity gets the same treatment.

The callback and handler classes that call activity.setResult(-1, ...) are not Activity subclasses, so they need an android.app.Activity import and Activity.RESULT_OK. RegisterActivity uses the inherited constant. The values are identical, so behaviour doesn't change. A test only needs to confirm that RESULT_OK still triggers the crop and upload path and that a cancel is still ignored.